The composable in SumContentLambda does not compile. The results of rememberComposableLambda are passed straight into BadgeKt.BadgedBox for the badge and content slots, and Java rejects them because their type does not match the parameter type. The file needs to build so the badged content renders.

Inside the invoke path, SumContentLambda computes i as first plus second. It then calls BadgedBox with two composable lambdas built by ComposableLambdaKt.rememberComposableLambda, one wrapping DriveActionContent(i,3) and one wrapping DriveActionContent(i,4). It also passes null, the composer `it`, 0x186 and 2. In Kotlin those lambdas satisfy the three-argument function slots implicitly. From Java, rememberComposableLambda returns a ComposableLambda type, which javac does not accept where BadgedBox expects a Function3. That mismatch breaks the build.

The smallest fix is to cast each returned lambda to kotlin.jvm.functions.Function3 at the call site and add the import. The runtime object probably already implements Function3, so the cast should hold at runtime. I'd rather not rewrite DriveActionContent or wrap it in a hand-written adapter, because that changes more than the typing problem needs. The keys, DriveActionContent arguments and flag values stay as they are. A compile check, plus a test that the badge and content both render for a given sum, would pin this down.